The session code still holds layouts and button preferences in an opaque list type, `k4.I_2`, whose builder methods have unreadable names such as `i()`, `g()` and `a()`. The session and controller code should use Guava's `ImmutableList` directly. That makes the code readable and consistent with the rest of the project.

In `SessionTask`, the connect path reads `result.layout` and `result.buttonPreferences` into local variables typed `I_2`. When either value is null, it falls back to `session.layout` or `session.buttonPreferences`. Both values then go into the connection state. The fields on the connect result and on `SessionCore` are being retyped to `ImmutableList`, and the `ConnectionBundle` constructor is too. These locals therefore have to change to `ImmutableList` as well, or the assignments stop compiling. The `k4.I_2` import goes and the Guava import comes in.

I keep the raw `ImmutableList` type and do not add generics, because the neighbouring fields and constructor parameters are raw as well. The null fallback logic stays exactly as it is, so a null layout still takes the session's own value. The other callers of the `k4` builder also need retyping, along with tests that call `.i()`, `.g()` and `.j()`. A test should confirm that a connect result with null layout and button preferences hands over the session's lists.